When the video detail screen is opened by an id or a URI instead of from the list, it arrives without a question object, so the replies never show once the answer comes back. Replying before any reply row is tapped should answer the question itself. Both need fixing so the screen works from every entry point.

When the screen is opened from the list, the intent carries an OnlineQuestionInfo. When it is opened by id or URI, questionInfo only becomes known from the first server answer. The reply adapter, QuestionReply1Adapter, needs questionInfo and whether the current user owns the question, so it probably never gets built on that path and replyListView ends up with no adapter. I will build the adapter lazily in the response handler, guarded by replyAdapter == null. That covers both entry points, and a list-opened screen keeps its existing adapter. I do not build it in initView with a null question.

The owner check compares UserAccount's user id with questionInfo.getUser().getId() turned into a string, so the user must be set by that point. Separately, I set index to -1 in initView so that a reply targets the question until a row is tapped, rather than relying on whatever index held before. Tests should open the screen by id, check that replies appear after page 1 loads, and check that a reply sent without tapping a row goes to the question.